The expert rank list adapter has local variable names that mislead or break Java conventions. The view bound to `R.id.iv_sex` shows the boy or girl icon, yet its variable is called `rankImg`, which suggests a rank badge. The view for `R.id.tv_margin` is held in `MarginView`, which is capitalised like a type. Readers can misread what the code touches. The names should say what each view is and follow lower camel case. Behaviour must not change: the same icons show, hide or stay gone for the same rows.

In `bindItem`, the `ImageView` looked up by `R.id.iv_sex` is named `rankImg`. The code then uses `item.sex` to pick the view's drawable. For "1" it shows `R.drawable.iv_boy`, for "2" it shows `R.drawable.iv_girl`, and for any other value it sets the view to `View.GONE`. Nothing about that view concerns rank, so the name probably comes from the adapter being about an expert ranking. I rename it `sexImg` to match both the view ID and the comment above the branch. Later, the `TextView` for `R.id.tv_margin` is stored in `MarginView`. It is visible only at position 0 and gone for every other row. An uppercase local looks like a class reference, so it becomes `marginView`.

This is purely a rename. I could also restructure the sex branch, for example by mapping the value to a drawable first, but that would mix a behaviour-adjacent refactor into a naming cleanup. So I keep every condition, drawable and visibility call exactly as it is. Each variable is declared and used only inside `bindItem`, so every use gets updated along with the declaration and nothing outside the method is affected. The same cleanup is being done elsewhere in the community code: `toplic_id` becomes `topicId` in `CommunityApi`, a callback parameter wrongly called `topicId` becomes `response`, and `o` and `intent1` get descriptive names. Those go in the same sweep.

No behaviour changes, so existing tests should pass untouched. If a test were written, it should pin down three things. Sex "1" shows the boy icon, "2" shows the girl icon, and anything else, including null, hides the view. It should also check that the margin view is visible only for the first row.